When a game test fails and is rerun, the games the failed run started keep running alongside the next run. Their threads, timers and device keep going after the run ends, where a real process would have ended with it. A leftover game can disturb the next run or the next test. Every game a run started should be stopped when that run ends, whether the run passes or fails.

The Rerun rule runs a game test up to three times on a freshly wiped device. When a run throws, it prints where the failure happened and tries again. A test's GameDriver is stopped only if the test's own code calls stop(), which tears down the device and the game's system API. A run that fails partway skips that call, so its game keeps running into the next attempt. In a real install the process would die and take the game with it, and that is the behaviour the sandbox should match.

I'll keep a static registry of live drivers. The constructor adds each new driver to it and stop() removes it. In a finally around each run, I stop every driver still in the registry, so passing runs are covered as well as failing ones. I use a CopyOnWriteArrayList because stop() removes entries while the finally loop is iterating over the list, and because games may touch it from other threads. Since stop() removes first, a test that already stopped its own game won't have it stopped twice. I still need to check that stop() holds up if the device or activity is half set up. A test should fail on the first run and then check that the first driver was stopped before the second run starts, and that the registry is empty afterwards.